The practice data collection util's public surface is being reshaped. It gets a new singleton accessor, and the current part, next part and practice list become explicit get and set calls, no longer bean-style properties. The practice part activity still uses the old calls, so it no longer compiles against the util. It needs to move to the new access style with no change in behaviour: the same part shown, the same "part N" label, and the question list handed over at the same moment.

Right now the activity reaches the util through getInstance(). It reads currentPartBean and nextPartBean as properties and assigns practiseList directly. setFirstPart takes the current part and labels it with currentPartIndex + 1. setNextPart takes the next part but labels it with currentPartIndex too, which only works if the util has already moved its index on. When the bean is null, the old texts stay on screen. After a next-part event, the question list is pushed back into the util. The util's shape is changing: the singleton is now probably a property, and the part beans and the list setter are now functions. So every caller has to move over. The fragment, the countdown activity and the QR code book list are being updated the same way, and I still need to check the other callers.

I keep this a mechanical rename and do not restructure anything. currentPartIndex stays a property read. The order of calls in setNextPart stays as it is, with getNextPartBean() before the index read, because getNextPartBean may have side effects on the index and reordering could shift the label. The null-bean path also stays as it is. A test should check three things: the first part shows label 1 for index 0; after a next-part event the label and tips match the util's index and bean; and setPractiseList is called with that bean's questionList only on the next-part path.